The inventory-move response handler still reads the hero's tier through the old item component type. The related shared components are being brought together under StatsComponent, so this handler no longer matches the component that the shared mappers return. It needs to be brought in line so the client compiles and still reads the tier correctly.

In InventoryMoveHandler, the code takes the ComponentMappers from client.getKeys() and looks up the entity whose id the loading screen holds through mappers.itemComponents. It stores the result as an ItemComponent and uses it for the tier when updating the shop screen, with the same capacity and currency the sidebar has just received. The item, progress, inventory and level-up components are being merged into StatsComponent in the shared package. After that, the declared type and the import here no longer match what the mapper yields. The fix is to import StatsComponent and declare heroItem with that type. The mapper lookup and the entity id stay as they are, just as in SellItemAction.

I am deliberately leaving the field name itemComponents and the local name heroItem alone. Renaming them would spread into ComponentMappers. Some handlers already switched to a differently named mapper, so whether itemComponents is still declared as a StatsComponent mapper probably needs a look. A test should check that after a move response, the shop is set up using the tier from the hero's StatsComponent.